The receipt item content, and the other Compose content classes near it, declare their locals with short, unclear type names such as a_2, o_2, f_2, Z_2 and v_2. A reader cannot tell which value is the item scope, which is a modifier, an alignment or a measure policy without chasing each type elsewhere. That makes these layout blocks hard to review and risky to edit. I want each of these locals, and the item-scope cast, to be declared with the readable Compose type it stands for. Behaviour and rendering must not change.

Inside ReceiptItemContent.invoke, the first argument is cast to androidx.compose.foundation.lazy.a_2 and used as the item scope. The row and column setup then builds a modifier, a vertical alignment and a measure policy, and materializes the modifier against the composer. All of these locals use opaque types such as X.o_2, X.f_2, s.Z_2 and s.v_2. The code works, but its meaning lives only in the variable names I picked, not in the types. The plan is to retype the item scope as LazyItemScope, the modifiers as androidx.compose.ui.Modifier, verticalAlignment as Alignment.Vertical, and both rowPolicy and columnPolicy as MeasurePolicy.

I am only changing the declared types, not the calls that produce the values. Calls like c_2.f, s.Y_2.b, s.t_2.a and X.a_2.d stay exactly as they are. A wrapper or renaming layer around those factories would touch far more code for the same gain in readability. For rowPolicy and columnPolicy I am choosing the shared MeasurePolicy over separate row and column policy types. That keeps the declarations uniform and only needs each returned value to be assignable to it.

The one spot that can change runtime behaviour is the cast on obj, because the cast target changes. The object passed in is probably the lazy item scope, so the cast should still succeed. I still need to confirm that the old scope type actually is, or implements, LazyItemScope. Otherwise this throws ClassCastException where it did not before. Each retyped local must also accept what its factory returns, or the build fails. Nothing else moves: the index lookup into items, the 72 height, the 1.0f weight and the composer keys all stay the same.

The same renaming goes into ComposeContentLambda, InfoCardContent, SaleListContent and the other content classes, so the vocabulary is consistent. That includes the RowScope casts in the TextButton branches and the ImageVector icons. A test should confirm that the receipt list still composes each row with the same layout. It should also pin down that a row still receives its item scope without a cast failure.